Every Robolectric test that drives the main activity against the music-server replacement repeats the same setup. Each declares a compose rule for MainActivity, creates its own MusicServerProcess, and adds an @After hook to stop it. BrowseTest, DetailTest, DownloadTest, SheetTest, SettingsMoreTest and QueueEditTest all carry this copy. I want one shared definition of "activity plus server, stopped after each test". New tests then get it for free and cannot forget the teardown.

Right now BrowseTest and its siblings each declare `@get:Rule val compose = createAndroidComposeRule<MainActivity>()`, a private `server = MusicServerProcess()`, and `@After fun stopServer() = server.stop()`. The block is identical in every class. Only the imports that support it differ, and those just add noise. The shared test helpers already define `MainRule` and the `onMainWithServer`/`waitForTag` extensions, so that helper file is the natural home for a common base.

I'll add an abstract `ServerActivityTest` that owns the rule, the server and the @After stop. I'm choosing a base class over a custom TestRule because the bodies keep referring to `compose` and `server` as plain properties. A base class keeps those names, so the test bodies need no change. The server has to become `protected`, not private, because subclasses pass it to `compose.onMainWithServer(server, ...)`. JUnit picks up @Rule properties and @After methods declared on a superclass, so the lifecycle doesn't change. Each test class then drops its now-unused imports: createAndroidComposeRule, After, Rule, and MainActivity where nothing else uses it. BrowseTest no longer needs MainActivity, but SheetTest still does for `ActivityScenario<MainActivity>`. No new test is needed. The existing suites passing unchanged, with the server still stopped between tests, is the check.